When a car is booked, the map shows the car's reservation sheet, but no countdown appears over the map. The reservation's remaining time and its expiry are never shown there. Once the reservation runs out, the user should get the "Your reservation has expired" dialog, and dismissing it should hide the countdown. Neither happens today. The countdown should sit over the map's menu button without taking that button away, so tapping it still opens the menu. It should also not be stacked twice when the car-sharing-active state is reported more than once.

Right now `MainMapFragment.showCarSharingActive` only calls `showSheets` with the `CAR_RESERVATION_SHEET` tag and a `CarReservationSheetFragment`. Nothing hosts `CarLordeTixFragment`, even though its presenter already subscribes to the main state and handles `PreparationFinished`, `ReservationReady` and expiry. So the countdown is never attached, and its expiry path, which shows the finished state and resets the main state, never runs. The fix is to attach that fragment alongside the car sheet when car sharing becomes active.

The countdown is not a bottom sheet, so I don't want to push it through `showSheets`. That would tie it to the sheet slot and its height callbacks. Instead I'll add a small `showCountdown(tag, create)` helper that replaces the contents of a dedicated `R.id.main_map_countdown_container` in `childFragmentManager`. The layout still needs that container checked or added, placed over the menu button. The helper returns early when the fragment isn't added or when a fragment with the tag already exists. That keeps repeated `showCarSharingActive` calls from recreating the countdown and resetting its timer. I'll chain it with `.also` so the override keeps its expression form. I'll add a `CAR_COUNTDOWN` tag constant next to the sheet tags. Because the countdown covers the menu button, I'll create it with a lambda that forwards to `onMenuButtonClicked?.invoke()`, so the button's behaviour is kept. That field isn't restored after recreation, hence the safe call.

A test should book a car from the map and wait until the countdown's `countdown_container` is visible. It should then advance the main looper by 15 minutes and assert the `ActionDialogFragment` title "Your reservation has expired". Finally it should click the action button and expect the container to go `GONE`. The countdown's own m:ss or h:mm:ss text formatting is a separate concern.